Speaking a long text that has no spaces (one very long word, a URL, a run of characters) does not reliably get through the speech utility. Such text should be split into engine-sized pieces and spoken completely. Also, when the TTS engine fails to initialise, the utility should stay silent and report nothing.

The speech utility breaks long text into chunks of at most 500 characters before handing them to TextToSpeech, probably by cutting at the last space before that limit. With no space to cut at, that search finds nothing. The text is then likely dropped, passed whole past the engine's limit, or the split makes no progress. I plan to keep the space-based split and fall back to a hard cut at exactly the limit when a chunk has no space. That is better than rejecting or truncating the text, because every character still gets spoken and normal sentences still break at word boundaries. The last piece is simply the remainder. A 1200-character word should give pieces of 500, 500 and 200, and joining them must rebuild the word exactly, with nothing lost or duplicated.

Separately, onInit is probably treated as success whatever status it receives, so a failed engine still goes on to start and report progress. Init should bail out on TextToSpeech.ERROR. One test fires onInit with ERROR on the last shadowed instance and asserts that nothing was reported. Another waits for "finalized" and checks the chunk lengths and their concatenation.